After a database upgrade, the trip token column on the trip and performance trip tables can give back trip tokens altered from what was saved. A numeric-looking token may lose leading zeros or change form. Tokens must be stored and read back exactly as written, because they identify trips.

The upgrade step adds `COLUMN_TRIP_TOKEN` to `DB_TABLE_NAME_TRIP` and `DB_TABLE_NAME_PERFORMANCE_TRIP` with the declared type "string". SQLite has no string type. It assigns affinity from substrings of the declared type, and "string" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB. That means it gets NUMERIC affinity, so a value that looks like a number can be converted on insert, for example "00123" becoming 123. Declaring the column as "text" gives it TEXT affinity, and the value is kept verbatim. I am not adding conversion code in Java, because the column type is the actual cause.

I leave the try/catch and the statement order as they are. The comment says performance_trip may already have trip_token from step 8 in the same run, in which case that alter throws and is caught. I still need to check that step 8's create statement also declares the column as text. Databases that already ran this upgrade keep the old column type, so fixing those would probably need a separate migration. A test should upgrade from an older schema version, insert a token such as "00123" into both tables, and check that it reads back as the identical string.